The bottom sheet with a title no longer builds against the Material 3 version the project now uses, because the way it passes keyboard insets to the modal sheet is no longer accepted. It should build again and still keep its content above the on-screen keyboard. It should also offer a drag handle styled from the current theme, for sheets to share.

Today BottomSheetWithTitle hands WindowInsets.ime to the modal sheet through its windowInsets argument. The Material 3 release the project builds against wants a contentWindowInsets lambda instead. So I wrap the same value as { WindowInsets.ime }. That keeps the behaviour: content is padded by the keyboard inset, and the inset is probably zero when the keyboard is closed. Because the sheet API is still experimental, I add a file-level OptIn for ExperimentalMaterial3Api so I don't have to annotate each function. BottomSheetList gets the same opt-in. The shape, the title handling (null skips the header, an empty title keeps it) and the preview stay as they are.

I also add two top-level composable values. The first draws BottomSheetDefaults.DragHandle tinted with MaterialTheme.colorScheme.surfaceVariant. The colour is read at composition time, so it follows whatever theme wraps the sheet, the same way SlidingSheetDefaults.BeautifulDragHandle does in the list file. The second is an empty ColumnScope block, and why it is needed is unclear. I keep both as standalone values rather than editing the sheet's own parameters, so callers can choose them. Callers of RoundedCornerButtonWithIcon and RoadAxisMapView elsewhere need their renamed arguments updated too. A test should check that the content sits above the keyboard when a text field inside the sheet has focus, and that the header behaves the same for null and empty titles.